The profile screen's calls to showFab, SectionTabItem and SectionTabPager use parameter names those components no longer declare, so the screen doesn't compile. This is one piece of a wider rename sweep across several screens. Bring the screen back into line so it builds again, keeping the behaviour it has today.

In PassProfileScreenContent, the LaunchedEffect calls profileViewModel.showFab(isVisible = true). Each filtered tab is mapped to SectionTabItem(title, hasBadge = true). SectionTabPager gets items, pagerState, a modifier, isScrollable = true and a key lambda built from the tab's view. Those named arguments no longer match the declarations. The current names are enabled for showFab, isVisible for SectionTabItem, and tabs and userScrollEnabled for SectionTabPager. Other screens in the same sweep make the same kind of rename, for example TopCloseButton's onClick becoming dismissCallback.

The fix is to rename the arguments at each call site. The values stay as they are: true, the same filteredTabs and pagerState, and the same key. Switching to positional arguments would also compile, but named arguments keep the boolean flags readable. I should still confirm in SectionTabItem that isVisible really does what hasBadge used to do, since the name suggests a different meaning. A compile check is the main test. A quick UI check should confirm the FAB still shows, tabs still render, and swipe paging still works.